The Android side of the Twilio plugin has picked up small bits of dead weight that make it harder to read and trigger compiler warnings. The push-message listener takes the raw push data as a constructor argument but never uses it. The new-intent listener copies the activity into a throwaway local. Channel recreation wraps plain calls on the notification helper object in a pointless scoping block. The helper's channel deletion looks up a channel it never uses. Please tidy these up without changing behaviour, so the code reads plainly and the build stops warning about unused values.

Right now `PushMessageListener` is built with the context, the plugin, the push `data` map and a `notificationId`. Only the other three are stored as properties. `data` is a bare constructor parameter, and nothing inside the class reads it, so the compiler flags it as unused. The fix is to drop it from the constructor and from the one call site in the push-handling path, where `Voice.handleMessage` already gets `data` directly. Elsewhere, the new-intent listener puts `binding.activity` into a local only to pass it straight on. Channel recreation calls the helper through `CallNotificationHelper.let { ... }`. That buys nothing, because `CallNotificationHelper` is an object and can be called directly.

I considered keeping `data` on the listener as a property in case a future callback wants it. That would be speculative. The `CallInvite` passed to `onCallInvite` probably carries what the listener needs anyway. Removing it is the smaller change. Inside `deleteNotificationChannel` in the helper, the `getNotificationChannel` lookup sits in a local that is never read. Deleting it leaves the try/catch and `deleteNotificationChannel(channelId)` call as they are, so any failure is still swallowed.

None of this should change behaviour. The pre-O early return in the channel method still runs before any helper call. The two channel IDs and the order delete, delete, create stay the same, and the intent handler still returns true. The only signature change is on a private class, so there are no external callers to update, but I still need to check the project for other constructions of `PushMessageListener`. A test should confirm that handling a push still reports the handled result, and that recreating channels on API 26+ deletes both old channels and creates new ones.